When I switch off the last app that shows notification badges, the change is not saved. The stored badge-app list keeps that last app, so it comes back. Turning the final app off should save an empty list, just as turning off any other app saves the shorter list.

In updateBadgeApp, the change to badgeAppPackages is applied first, so the list in memory is already correct. After that, though, the method builds array and returns early when it is empty. That happens exactly when the user unticks the only remaining badge app. The preference write never runs, so the stored string still names the package. The header comment even says it saves only when the list is not empty. I could add a separate branch that clears the key, but dropping the early return is simpler. The StringBuffer loop then just produces "", which is a clear "none selected" value and keeps a single write path.

I still need to check that whatever reads the preference parses "" into an empty set and not into one blank entry. A test should start with one selected app, tap it off, wait for the preference writer's thread, and assert that the stored value is exactly "".